Moving ("cutting") files and folders can lose data or leave the gallery and other media apps out of step. If the target already holds a file of the same size, the source is deleted without its bytes being copied, even when the two files differ. If a file or folder cannot be moved, for example across volumes, its media records already point to the new path, nothing actually moved, and the task still reports success. A move should overwrite a different same-sized file with the moved bytes. A failed move should leave files and media records untouched and be reported as a failure.

In the cut routine, a directory source first goes through meadiaChange. That walks project's listing, rewrites each file's media record toward tofile and advances currentSize and the progress. Only after that does it call project.renameTo(tofile), and it ignores the boolean that call returns. A plain file with no existing target follows the same order: cutMeadiaByContentResolver runs first, then an unchecked renameTo. renameTo returns false when source and target are on different volumes. In that case the media store points at paths that don't exist, the files stay where they were, and result stays true. There is a second problem: when the target exists and project.length()==tofile.length(), the code treats the two as the same file. It moves only the media record and deletes the source, so a different file that happens to have the same length silently replaces the user's data.

My fix is to rename first and only then touch the media store. If renameTo returns false, I set result = false and leave the records alone. I considered keeping the current order and rolling the records back on failure. That doubles the content-resolver work and leaves a window where the records are wrong, so checking the rename result is simpler. For the same-length case I'll add a byte-for-byte comparison, and the shortcut only applies when the lengths match and the contents match. If the comparison hits an IOException it reports "not the same", which sends the file down the existing overwrite path rather than deleting it. Copying in that case is the outcome that cannot lose data. Buffered streams keep the single-byte reads cheap. The loop ends once both streams return -1 together, and lengths are already known to be equal.

Because the directory is renamed before its records are updated, meadiaChange can no longer list project, since it no longer exists there. It has to walk tofile's listing and rebuild each old path as project plus the child's name, then recurse with that pair. Progress for a folder's files now advances only after the rename succeeds. In the single-file branch, currentSize is still added and progress still published even when the rename fails, so the bar ends where it would have.

The same ordering assumption lives elsewhere. FileUtils.cutMeadiaTree lists `from` on the premise that the folder hasn't moved yet, so it needs to list `to` and rebuild the `from` paths. In FileListActivity the rename dialog calls renameSave before reFile.renameTo. That call should come after a successful rename, and a failure should show the cz_error toast. Other callers that pair a rename with these helpers probably need the same look.

Tests should cover three cases. First, moving a folder carries its picture's media record to the new path. Second, cutting a file onto a different file of the same size leaves the moved bytes at the target and removes the source. Third, a rename to a name pointing into a missing folder such as "x/y" shows "Operation failed", keeps the listing unchanged and leaves the media record at its old path. A later successful rename should still move the record.